On the wall-post list, choosing a different order from the sort dialog does not reload the posts in that order. The list should refetch and show the same posts arranged by the chosen order, with no duplicates and nothing dropped. Otherwise the sort control looks like it works but leaves the wall in its old order, which misleads users.

The wall list in ChatListFragment opens with one order. In my two-thread setup that order puts the thread with the later updated_at first, even though it was created earlier. Tapping imgFilter opens a sort dialog, and picking the creation-date option (txtCaseCreation) should change the order. As things stand the choice probably only records the new sort key. It does not clear the adapter or refetch page one, so the list either keeps its old order or appends a second copy of the posts. I plan to make the sort choice reset paging, clear the existing rows and reload from the start with the new key. Re-sorting the rows in place is not enough, because the wall is paged from the server and a local sort could disagree with what the next page brings.

The test needs two posts whose created_at and updated_at orders disagree, so that a change in the first row proves the new order was applied. It checks that the item count is still 2 after the choice, which catches appended duplicates. The assertions come right after the click with no wait, so I still need to check whether the fake server's reload completes before they run. If it does not, the test needs a wait before asserting.